The effects panel logs its Firebase Analytics events with string literals written inline: the event names for denoiser, noise, natural, bass booster, volume booster and virtual speaker toggles, the "device" parameter key, and its headset/headphone/speaker values. Other parts of the app define analytics names in one shared place, so these literals can drift from the rest of the reporting and are easy to mistype. The panel should use the project's shared analytics definitions for every event, parameter and value it reports, so all screens log events consistently.

In `EffectsControllerView`, the handler that reacts to an effect being toggled branches on which view fired: `mDeNoise`, `mWorldAround`, `mNatural`, `mBassBooster`, `mVolumeBooster` or `mVirtualSpeaker`. Each branch updates `mSettings` or `NdkEqualizer`, then gets a `FirebaseAnalytics` instance and calls `logEvent` with a name written right there, such as "MAIN_DENOISER_ON"/"MAIN_DENOISER_OFF" or "EQUALIZER_VIRTUAL_SPEAKER". The natural branch also builds a bundle. It maps the current profile type to "headset", "headphone" or "speaker", puts that under the key "device", and logs "MAIN_NATURAL".

The trouble is that these names live only in this view. The project probably already keeps analytics names in `Const.FA`, with a nested `Param` holder for parameter keys. If so, any other screen reporting the same concept has to repeat these strings by hand, and nothing stops one copy from drifting. The bass branch shows the risk already: its on-event is "MAIN_BASS_BOOSTER" with no suffix, while the off-event is "MAIN_BASS_BOOSTER_OFF". That kind of irregularity is what a shared table is meant to stop.

I'll import `com.evnovio.ud.Const` and replace every literal in this handler with a reference. The events become `Const.FA.MAIN_DENOISER_ON/OFF`, `MAIN_NOISE_ON/OFF`, `MAIN_BASS_ON/OFF`, `MAIN_VOLUME_BOOSTER_ON/OFF`, `MAIN_NATURAL` and `EQUALIZER_VIRTUAL_SPEAKER`. The device values become `VALUE_HEADSET`, `VALUE_HEADPHONE` and `VALUE_SPEAKER`, and the bundle key becomes `Const.FA.Param.NATURAL_DEVICE`. I could instead add private constants at the top of this class. That removes the inline strings but keeps the names local, which misses the point of sharing them. I could also wrap logging in a small helper method. That is a bigger change than needed, and the repeated `getInstance` calls can stay as they are for now. The settings and equalizer calls, the `setNaturalButtonIcon` call, and the `IllegalArgumentException` for an unknown view all stay untouched.

Since this is the only code file touched, every one of those fields has to exist in `Const.FA` already, and that needs a look before I build. The bigger concern is the values behind them. If `MAIN_BASS_ON` holds a different string from the old "MAIN_BASS_BOOSTER", or `NATURAL_DEVICE` is not "device", the reported names change. Existing Firebase dashboards and funnels would then split at the release. I need to confirm whether each value matches the old literal. Where one differs, it should be a deliberate rename that whoever reads the analytics knows about, not a side effect.

There are a few edge cases. If the profile type is none of `EARBUDS`, `IN_EAR_HEADPHONES` or `SPEAKER`, `pt` stays the empty string and is still sent under the device key. I'm keeping that behaviour as it is. The bass event still fires only when `NdkEqualizer.INSTANCE.isInitialized()` is true, and the on/off choice still depends on `effect.isOn()`. None of that changes.

A test should toggle each effect on and off and check the exact event name passed to `logEvent`. For the natural effect, it should check the bundle's key and value for each profile type, including the fallback empty string. The expected strings should be written out in the test, not read back from `Const.FA`. That way an unintended change in a constant's value makes the test fail instead of passing silently.